The video trimming screen no longer fits the shared pieces it builds on. The base detail activity, the picked-media model and the screen-size helper now use readable names. This screen still calls the old page-title method and reads the media path and display name through unclear member names. It also keeps its running trim job in a field the base class no longer uses for it. The screen should compile and work against the current shared code. Titles, playback, thumbnails, trimming and cancelling of a running job must behave exactly as before.

Right now `initView` sets the heading with `setPageTitle(pageTitle)`. The player builder reads the media's display name through `selectedMedia.丨丨丨`. The extension lookup, the trim input, the proxy URL and the duration lookup all read the file location through `selectedMedia.丨Il1iiI`, and it is unclear what either name means. The thumbnail count comes from `(BaseApplication.screenWidth - X(26)) / X(38)`, where X is `iiLl丨11LI` on a helper class named `lu4e28_2`. The trim job returned by `AudioExtractor.trimVideo` goes into `currentTask`.

The shared code has moved to clear names. The sibling activities for variable speed, audio extraction, audio removal, remove-tailor and compression are being brought in line at the same time. Between them they stored their jobs in three different fields: `currentTask`, `currentSession` or `ffmpegSession`. They now all use `ffmpegTask`, which the compression screen's comment calls an inherited field. So `ffmpegTask` is probably the one field the base class reads when it cancels or cleans up a running job. If I leave this screen writing to `currentTask`, that cleanup probably never sees the trim job, even if the old field still compiles somewhere.

I will rename the call sites here rather than keep old names alive as aliases in the base class or the media model. Aliases would leave two names for the same thing, and the sibling screens are already moving to the new ones. With both names around, a job could again end up stored where cleanup does not look. The changes I am making:
- `setPageTitle` becomes `setToolbarTitle`.
- The media members become `path` and `name`.
- The dp conversion calls `ScreenUtils.dp2px` in the same package.
- The trim result is assigned to `ffmpegTask`.

The comment above the trim call names the field, so it has to follow. The remove-tailor screen calls `setTitleView` instead. That belongs to a different title setup, so I will not copy it here.

Nothing else about behavior should move:
- The output name is still the works path plus the current milliseconds, a dot and the source extension. The local `outputPath` still shadows the field of the same name.
- The times still go out divided by 1000, start as a string and cut as a float.
- `proxyUrl` is still assigned from the picked path before `initVideoBuilderMode`, because the builder reads it.
- The thumbnail step arithmetic is unchanged, including the case where a zero `totalDuration` puts every thumbnail at time 0.
- I need to confirm that `ScreenUtils.dp2px` takes a context and a dp value and returns pixels the way the old helper did. If it rounds differently, the thumbnail count could change by one on some screens.

Compiling is the first check, because any leftover old name fails right away. Beyond that, a test should check that trimming a picked video writes a file under the works path with the source extension. It should also check that the running job is held in `ffmpegTask`, so that cancelling or leaving the screen stops it. The toolbar should show `pageTitle`, the player title should show the media's name, and the thumbnail count for a given screen width should match what the old helper produced.